In the video selector list, a row with no year can show a stale year from whatever row its reused holder showed before. Also, the helper that converts text to full-width characters mangles control characters such as newlines and tabs. Both should display correctly.

In the adapter's bind code, tvYear only gets text when item.getYEAR() is non-empty. Holders are recycled, as the nearby comment about visibility already notes, so an item with an empty or null year keeps the previous row's year. Putting an empty-check inside the condition would not help, because nothing resets the view. I would rather always call setText, with an empty string when there is no year. That mirrors how visibility is set on every branch. A test should bind a row that has a year, then bind a row without one to the same holder and check the text is empty.

The half-width to full-width loop maps a space to '\u3000' and adds 65248 to anything below '\177'. That range also catches control characters like '\n', '\t' and '\0', which move to code points with no meaningful full-width form and break line breaks. Only printable ASCII from '!' to '~' has full-width counterparts at that offset. So I will require c[i] > ' ' as well, which leaves control characters unchanged. A test should check that a newline survives, that letters become full-width, and that a space becomes '\u3000'.